The main screen's tab pages are reached through names like "first tab" and "fourth tab". These say nothing about which page is which, so the code that wires up the tab bar is hard to follow.

Worse, a page's onCreate is not reliably run exactly once per showing. A tab click and the activity's resume can both create the page. A page shown during resume may be created twice, or not at all.

Each tab page (profile, more, nearby, publish) should be reached by what it is. Each page that comes on screen, by tab click or by resume, should get its onCreate exactly once.

MainTabFactory builds each page lazily and keeps it, through getFirstTab to getFourthTab and a package-visible firstTab field. The class comment has to map positions to classes. I am renaming the accessors to getProfilePage, getMorePage, getNearbyPage and getPublishPage to match the tabs they serve. The shared field becomes profilePage, since other code reaches it directly; the title-bar button listener calls profilePage.openUserInfoOrLogin. The private secondTab, thirdTab and fourthTab fields can keep their names for now. Every caller of the old getters, probably the tab click listener, needs updating.

For the lifecycle, I want a single place that shows a page. showPage calls switchTo, which probably reports whether the page was not already current. Only then does it call createCurrent and set a pageCreated flag. MainActivity's onResume runs createCurrent only when that flag is false, and onPause calls showCurrent and clears it. I prefer this to having onResume always create the current page. At start, the tab listener clicks the nearby tab during onCreate, and the later onResume would then create it a second time. Resuming with startFlag 100 clicks the profile tab, which has the same problem. A flag owned by the switcher ties "already created" to the act of switching.

Clicking the tab that is already showing makes switchTo false. No extra onCreate runs, and the flag is left as is. After a pause with no tab change, the flag is false, so resume creates the current page once.

A test should check several cases, each giving exactly one onCreate: first launch on the nearby page, a pause and resume, and a resume that jumps to the profile tab. Re-clicking the current tab should add none.